A ListStyle popup can extend beyond its owner's row. When it does, restoring the saved background under the popup fails, because drawRegion is asked for a source area that lies partly outside backImage and refuses it. The visible part of the saved background should still be restored, and the popup should close without error.

Right now, when backImage exists, the code copies a region starting at popupBounds.x - 1 and popupBounds.y - owner.bounds.y, sized width + 1 by height + 1. It then flushes a rectangle of that size at popupBounds.x and popupBounds.y. So if the popup sits above the row or sticks out past it, the source offset can be negative, or the size can run past the image's edge. drawRegion rejects any source area that is not fully inside the image.

I keep the one drawRegion call but clip the source rectangle to backImage first. A negative sx or sy becomes a leading offset cx or cy. The width and height are then capped so they don't go past getWidth() and getHeight(). The destination point moves by the same cx and cy, so the pixels still line up. If the clipped width or height is zero or less, I skip the draw entirely. The flush call stays as it is.

A test should open a popup positioned partly outside its owner's row and check that closing it raises no error.